The template list screen talks to its pull-to-refresh layout and its Rx request chains through short, unclear method names (g, a, z, L) and a refresh-handle type imported from an unclear package. These don't match the public API of SmartRefreshLayout or RxJava, so the screen is hard to read and is tied to names the libraries don't document. The screen should use the libraries' own documented calls and types while behaving exactly as it does now: the list loads, the spinner stops on success and on failure, and pull-to-refresh reloads the list.

Today the fragment builds a RequisitionForm from its arguments and fires getRequisitionFormList1, passing it through .g(RxHelper.observableIO2Main(activity)) and then .a(new BaseObserver...). From how they're used, g is clearly composing the IO-to-main transformer and a is subscribing. In both fail and success it calls fragment_smart.z(), which stops the refresh indicator, before showing the failure dialog or building the RecyclerView. The detail request for a clicked template follows the same g/a pattern. initRv wires the refresh listener with fragment_smart.L(...). The handler onRefreshRequested takes a RefreshLayoutHandle from h.b0.a.b.a and just reruns loadLazy.

None of these names are in the documented API of SmartRefreshLayout or RxJava, and it's unclear what they resolve to. So I'll switch to the library names that match what each call does. The Rx chains become compose(...) followed by subscribe(...). z() becomes finishRefresh(), and L(...) becomes setOnRefreshListener(...). The handler's parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep a local alias type or a thin wrapper so only the import changes. But the lambda passed to setOnRefreshListener has to match the library's listener signature, and a wrapper would just keep an unclear name alive. Using RefreshLayout directly is simpler. The handler ignores its argument anyway, so changing the parameter type has no behavioural effect.

This can't be done in one file. The same pattern appears in OutLineMedicalFragment, RequisitionFormFragment and SurgicalstatusActivity. They use the same Rx chain, z(), L(...), and their own oddly named handle types (j_2, and k_2/b_2 in place of RxJava's Observer and Disposable). OutLineMedicalFragment also uses I(false) and d(false), which become setEnableLoadMore and setEnableRefresh. RequisitionFormFragment drives a MaterialDialog.Builder through single-letter calls that map onto title, items, itemsColorRes, autoDismiss, positiveText, onPositive, negativeColorRes, negativeText, onNegative and show. Other files probably need the same treatment. Once the old import is gone, the build will point to any call site I miss. The fail-path comment in this fragment still refers to z(), so it's worth a look.

The edge case I care most about is the spinner. finishRefresh must run on both the fail and success paths, or a failed pull-to-refresh leaves the indicator spinning forever. A test should check three things. A successful list load stops the refresh and fills the adapter. A failed load stops the refresh and shows the "获取申请单模板异常" dialog. Pulling to refresh calls loadLazy again and re-requests the list. Clicking an item should still fetch the template detail through the composed main-thread chain.